DefaultProviderFactory is hard to read and maintain because it takes its second argument as an unclear type, f1.s2_2. It is the default provider factory for EncoderProfilesProviderFallback. It should use the real CameraX quirks type, so it matches the typed factory signature in EncoderProfilesProviderFallback and reads clearly to anyone working on the fallback.

Today DefaultProviderFactory is a Kotlin Function2 whose invoke casts p0 to String and p1 to s2_2. It then forwards both to EncoderProfilesProviderFallback.createDefaultProvider. The javadoc also names s2_2. EncoderProfilesProviderFallback is moving its types to the real ones: Quirks, EncoderProfilesProvider, CameraManagerCompat and CameraCharacteristicsCompat. Its providerFactory field becomes Function2<String, Quirks, EncoderProfilesProvider>. So this factory has to cast to Quirks as well, or createDefaultProvider will no longer accept the argument.

The fix is to import androidx.camera.core.impl.Quirks and use it in both the cast and the comment. I keep the raw Function2 and the Object-typed invoke. Making the class generic would touch more than the rename needs. Behaviour stays the same: arguments of the wrong type still throw ClassCastException. A test should build the fallback with the no-argument constructor and check that getEncoderProfilesProvider still returns the default provider for a non-external camera. It should also check that a non-Quirks second argument throws ClassCastException.